The appearance section of the settings page still gets its four texts from the older string accessors: the theme-mode title and description, and the theme-color title and description. Other screens now read from the shared settings string tables. This leaves two copies of the same wording that can drift apart and be translated differently. I want these four texts to come from the shared settings strings, so the settings page matches the rest of the app in every locale. The theme-color description should use the shared wording that mentions the Pro offering.

Today the settings page lambda resolves each label the same way. It passes a StringResources entry's getValue(), cast to tj.a0_2, through og.k_2.W with the composer. The header column uses appearanceTitle and appearanceDescription. The theme-color row and column use themeColorTitle and themeColorDescription. The styling is separate from these lookups. Titles copy typography field i with m3.l_2.n as the weight. Descriptions use field l and are tinted with colour-scheme entry s. Only the resource reference needs to change.

The problem is duplication. The shared app.resources tables already carry settings strings, and the about screen already reads settingsTitle from StringResources4. This page still points at its own entries. I will repoint the four lookups to the shared settings theme-mode and theme-color keys and leave every dc.b call, style copy and composer group as it is.

I could keep the old local entries and make them forward to the shared ones. That adds a layer of indirection that other screens are dropping, so I will reference the shared table directly. I will use the fully qualified app.resources.StringResources4 name because this file already uses an unqualified StringResources. Qualifying it keeps it clear which table each lookup hits, and avoids clashing with the existing import.

One change is more than a rename. The theme-color description moves to the Pro-specific wording. That changes what users read, so I need to confirm this text is meant to show on this page. It is probably not conditional on purchase state here, but that still needs a look. After the switch, the old entries may have no readers left. Before removing them I will search for other references, since further screens are being moved at the same time. I also need to check that each new key exists in every locale, so no language falls back unexpectedly.

A test should render the settings page and assert that the theme-mode title, its description, the theme-color title and the Pro description show the shared strings. A resource check should confirm that these keys resolve in every supported locale.